The Apollo response adapters in the fragments and payment code, including PremiumSubscriptionTypeFragmentAdapter, are written against short, unclear names: interface b_2, helpers on d_2, reader f_2, writer g_2, and methods a, b, E1 and J. This doesn't match the com.apollographql.apollo3.api types the rest of the generated code expects. Some adapters already call CardFragmentAdapter.fromJson, so the two styles don't fit together. The adapters should implement the standard Apollo Adapter contract with readable names. Parsing and serialization behaviour must stay exactly the same.

PremiumSubscriptionTypeFragmentAdapter implements b_2 over PremiumSubscriptionTypeFragment. Its read method a loops on reader.E1(RESPONSE_NAMES) and dispatches on the index. Indices 0, 2 and 3 read id, duration and currency through d_2.i. Index 1 reads price through d_2.c(fragments.PriceAdapter, true). Any other result breaks the loop. The write method b calls writer.J with each name and then the matching d_2 adapter's b. The logic is fine. The trouble is the vocabulary. None of these names say what they are, and they don't line up with the Apollo API that neighbouring code uses. StripeCardFragmentAdapter, for example, already calls CardFragmentAdapter.fromJson.

From how they are used, the mapping is clear. b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader, and g_2 is JsonWriter. E1 is selectName, J is name, and the reader's F is rewind. The method a is fromJson and b is toJson. d_2.i is used for the optional string fields, so it is NullableStringAdapter. d_2.a is used for __typename, which is then forced with !!, so it is StringAdapter. d_2.c(adapter, true) is the object-wrapping helper, which is the obj(true) extension on Adapter. I'll import these from com.apollographql.apollo3.api and its json subpackage and rename the overrides. I'm choosing the real Apollo types over a local set of typealiases. Aliases would keep the old method names a and b, and callers such as CardFragmentAdapter.fromJson would still not match.

Behaviour has to stay identical. The RESPONSE_NAMES order ("id", "price", "duration", "currency") stays, and so does the index mapping. The loop keeps its rules: a repeated key keeps its last value, and any index outside 0..3 ends the loop. On write, every name is still emitted, including null ones, in the same order. Price still goes through fragments.PriceAdapter with the buffered flag true. That flag matters because PriceAdapter reads __typename, rewinds, and hands the same object to MoneyAdapter. I shouldn't drop it or swap in a plain nullable wrapper.

Other code has to move with this file. PriceAdapter must implement Adapter with fromJson and toJson, or .obj(true) won't resolve on it. The same goes for SetupIntentFragmentAdapter, StripeEphemeralKeyFragmentAdapter and StripeCardFragmentAdapter, which use the same aliases. MoneyAdapter is called as MoneyAdapter.a and b, so it probably needs the same conversion. Anything else that still calls .a or .b on these adapters, or refers to F3 or J3, needs a look. StripeCardFragmentAdapter calls CardFragmentAdapter.writeValue, which is a different name from toJson, so that also needs checking.

Tests should pin a round trip. Parse a JSON object carrying all four fields plus a nested price object with __typename and money fields. Check each value, then serialize it back and compare the output's field order and content. Other cases to cover: fields missing or null (they stay null and are still written as names), a duplicated key (last value wins), and a price object without __typename, which should still fail as before.